The analytics calls in the live tab, and in other screens, use unclear one-letter methods such as `MobclickAgent.a`, `MobclickAgent.b` and `com.umeng.analytics.b_2.b`. You cannot tell a page-start from a page-end from a custom event. The calls should use the analytics SDK's named page and event methods, so they are readable and keep reporting the same data.

Today `LiveFragment` calls `MobclickAgent.a(tag)` in `onResume` and `MobclickAgent.b(tag)` in `onPause` (before `super.onPause()`). Its search and video clicks call `MobclickAgent.b(getActivity(), ...)` with event ids such as "v1_index_live_search". The same name `b` therefore means page end with one argument and custom event with two, which is easy to misuse. Other classes reach the same behaviour through `com.umeng.analytics.b` or `b_2`, so one meaning goes by several unclear names. I will call `onPageStart`, `onPageEnd` and `onEvent` on `MobclickAgent` directly, and `setDebugMode` at app start. I prefer this to wrapping the one-letter methods in a local helper, because a helper only adds another layer of names to keep in sync.

Every event id and its argument order must stay exactly as they are, including the three-argument tab events. The page-end call must still come before `super.onPause()`. `MeFragment`, the listeners and the application class need the same treatment. Any remaining references to `b` or `b_2` still need a look, and those classes may then go unused. A test should check that resume and pause record page start and end with the fragment's tag, and that each click reports its unchanged event id.